WeatherWidgetRenderer2 does not compile. Every place that sets a typeface calls ResourceLoader.loadTypeface with an extra opening parenthesis, so the file has unbalanced parentheses. Because of this the module fails to build and none of the weather widget layouts can render. The calls should be well-formed and keep loading the same fonts: semibold where semibold is used now, regular where regular is used now. No sizes, colors or positions should change. The goal is only to get the renderer building and drawing again as it was meant to.

The renderer draws several weather widget layouts straight onto a Canvas with Paint objects. It switches between the apple_text_semibold and apple_text_regular fonts from R.font by calling ResourceLoader.loadTypeface. Some of these calls sit inside Paint apply blocks, next to isAntiAlias, textAlign, color and textSize. The others reassign textPaint.typeface partway through drawing, before the temperature range, the big current temperature, and the weekday and max-temperature text in each forecast row.

Every one of those calls is written as loadTypeface((R.font.X, context = context). Each has two opening parentheses and only one closing one, so Kotlin cannot parse the file. The fix is to remove the extra parenthesis at each call site. The resource argument and the named context argument stay exactly as they are. I considered whether the double parenthesis was meant to build some tuple or grouping, but Kotlin has no tuple literal. A parenthesised expression followed by a named argument cannot parse at all. So the only sensible reading is a single call taking a font resource and a context.

I also considered pulling the repeated calls into a few cached Typeface fields, which the repetition hints at. I'm not doing that now. It would change behaviour if loadTypeface depends on the context each time it is called, and I haven't checked whether ResourceLoader already caches. The aim here is a build fix that leaves behaviour alone, so every call stays in place and each site keeps the same font weight it has today. That is semibold for the headline temperature and the max-temperature columns, and regular for the range text, the weekday labels and the 12-unit description text.

Edge cases are few, because nothing about layout changes. The scaleRatio multipliers, the 26-unit row spacing, and the fallback to 0.0f when day1 is missing all stay as they are. So does the getOrNull(index + 1) fallback to dataList[index]. I should check that the loadTypeface signature really accepts a resource id first and a named context parameter. If its parameter is named differently, the corrected calls will still fail to compile. The change touches only this file, so ResourceLoader's signature is not changing at the same time. That needs a look, so the call form I settle on matches it.

I also need to search the project for the same `((R.font` typo in other renderers. Any that turn up should get the same correction, so the whole module builds and not just this file.

For testing, the first check is simply that the module compiles. Beyond that, a rendering test should draw each widget layout onto a bitmap with sample weather data and confirm nothing throws. Ideally it also confirms that the paint's typeface before each drawText is the expected semibold or regular face. A snapshot comparison against known-good output would catch any accidental swap of weights between call sites. That is the one real risk in editing this many near-identical lines.